The movie lookup code that builds cast media info and DIDL output is hard to read because several local names say something other than what they hold. The custom-data object is called `pl`, the movie title is called `mediaTag`, the movie id is called `movieViewId`, and the index of the file-name column is called `movieDownloadIdIndex`. Readers keep misreading what is passed around, and the parameters of the public `createMediaInfo` share the same misleading names. The names should describe their contents. Behaviour, output, JSON keys and log text must stay exactly as they are.

The provider reads a movie row from the database and turns it into a `MediaInfo`. The runtime, start position and id come from their columns through `MediaUtils.getIntOrDefault`. The title comes from `movieTitleIndex` but lands in a variable named `mediaTag`. The id comes from `movieIdIndex` into `movieViewId`. The string used as the file name is read through an index named `movieDownloadIdIndex`, even though the code immediately replaces ':' with '_' and may append ".mp4" to it. In the DIDL writer, the object returned by `movie.getCustomData()` is called `pl`, and `title` and `imdbid` are read from it. None of these names is wrong in effect. They just make the reader stop and work out that a "tag" is a title and a "download id" is a file name.

The fix is to rename each one to what it holds: `customData`, `title`, `movieId` and `fileNameIndex`. I'm applying the same names to the parameters of `createMediaInfo`, so the call site reads as `createMediaInfo(title, headline, intDuration, url, startPosition, movieId)`. Java parameter names are not part of the method signature, so changing them on this public static method does not affect callers anywhere. I'm not touching the string keys. "_ID", "fileName", "localContent" and the cast TITLE and SUBTITLE keys are read elsewhere, and the comments say `MovieItemDescriptor.onPrepare` and `buildDidl` depend on some of them. The log messages keep their literal text too. Only the variables feeding them get new names.

I considered going further, for example renaming `movIMDbid` or `intDuration` or restructuring the query loop. I'm keeping the scope to names that actively mislead, so the change stays a mechanical rename that is easy to review. The companion lookup class gets the same treatment: `items` becomes `metadata`, the flag `s` becomes `found`, and a pointless `Integer.valueOf` around `lastIndexOf` is dropped. That last one only boxes and unboxes, so `substring` gets the same int either way.

The real risk in a rename is collision. In the DIDL-writing block, I need to check that no other `customData` is already declared in that scope. In the query method, I need to check that no other `title` is declared where the new local sits. Inside `createMediaInfo` there is already a local `customData` (the JSONObject), but the parameters become `title` and `movieId`, which don't clash with it or with `contentType`, `testName` or `movImgUri`. A stray shadowing declaration would either fail to compile or quietly bind to the wrong variable, so I'll read each scope rather than trust a find-and-replace.

Every use has to move together. `movieId` is assigned in the loop, logged, and passed to `createMediaInfo`. `title` is logged, passed in, and written into the info JSON under the cast TITLE key. `fileNameIndex` feeds the `fileName` read. Javadoc or comments elsewhere that mention the old parameter names probably need a look as well.

Tests should pin behaviour, not names. `createMediaInfo` should put its first argument into the TITLE metadata and its last into custom data under "_ID", with "description" and "startPosition" unchanged. A file name like "Part:1" should still become "Part_1.mp4", and a name with a dot should stay as it is. In the DIDL path, "title" from custom data should still win over the metadata TITLE. In the other class, a file like "My.Film.mkv" should still give the title "My.Film", and only the first remote row should be read.